The LiveEventBus key for leader details is typed as the raw string "LEADER_INFO" in several places: the news list fragment that posts it and the resume list fragments in more than one company module that observe it. A typo or rename on one side would silently break delivery. Every publisher and observer should refer to one shared key defined in the common module.

Right now the yxrm LeaderResumeListFragment observes LiveEventBus.get("LEADER_INFO", LeaderDetailsEntity::class.java) with itself as lifecycle owner and replaces the adapter list with resumesList. The fzzx resume fragment observes the same hard-coded string, and the fzzx LeaderNewsListFragment posts it on the first page. Nothing ties these literals together, so a mismatch would just mean the resume list never fills, with no compile error. I'm moving the key into a constant in the shared com.pellavia.comm.Constants, next to a similar one for the switchCityColumn prefix, and referencing it from each site.

This fragment only needs the import and the swapped key, as long as the constant's value stays "LEADER_INFO". Then observer behaviour, the whole-list replacement and lifecycle scoping are unchanged, and so is anything else still using the literal. A test should check that a post from the news list under the shared key reaches this observer and replaces the list.